Table names get looked up three different ways across the DAOs and schema companions. Some code reads a schema's TABLE_NAME constant, some calls through schemaNames, and some calls a TableResolver. Callers should all get a table name the same way, so the names used stay consistent and there is one place to reason about them.

In the JSON cache DAO, the flagged-row query and the insertWithOnConflict both get the table name through HeathrowDatabaseHelper.schemaNames.resolveName(JsonCacheSchema::class.java). Other callers do it differently. GeofenceDao and CmsDao use the static GeofenceSchema.TABLE_NAME or CmsSchema.TABLE_NAME in some places. The Java schema companions call HeathrowDatabaseHelper.TableResolver.resolveTableName. Because there are several entry points, it is unclear whether they always agree. I want one helper-level call, HeathrowDatabaseHelper.tableName(Class), and I want to use it everywhere. I prefer that to promoting the TABLE_NAME constants, because those resolve only once, when the Companion is initialised, and a single function keeps that resolution in one place.

For this file, both call sites switch and nothing else changes. The Java companions have to reach the function as HeathrowDatabaseHelper.Companion.tableName, so the helper's companion needs to expose it to Java callers. A test should insert a JsonCache row and read it back through the flag = 1 query, so that both calls are shown to hit the same table.